In this expandable list adapter, three things are broken. Calling update with new data does not refresh the group titles. The tinted KPY indicator icon shows up with its old look. The player search filter builds up stale results over repeated searches. All three should behave correctly, so the list shows current data and current search results.

In update, the line `this.mList = this.mList` assigns the field to itself and does nothing. The incoming mListData is only handed to setBatchList, so mListTitle keeps the old titles while notifyDataSetChanged redraws. I assign mListData to mListTitle instead. It is probably the intended target, though I should confirm that mListTitle has a compatible type. In the indicator block, the drawable is wrapped and given a `#bfbfbf` tint with SRC_IN mode, but it is never set on ivKPYIndicator. Making it visible therefore shows whatever image it had before. Calling setImageDrawable with the tinted drawable before the visibility change fixes that.

In the filter, each non-empty result goes into the local filteredPlayers map. The current code also copies that map into the adapter's mFilterList inside the loop, on every key with a non-empty result. That mutates adapter state from the filtering code and leaves entries from earlier searches behind. I drop that write. filteredPlayers should then reach the adapter only through the normal results path, which I still need to check in publishResults. A test should search twice with different terms and confirm that the second result set has no leftovers from the first.